Rules shown on the Agents screen cannot be cleared individually. The client keeps only domain, environment, origin, condition and activity values, not the rule's server identifier. A "clear rule" action therefore cannot tell the server which rule is meant. Each client-side rule needs to carry that identifier.

Today ProxyRulesMatrixImpl.addRule takes the domain, environment, origin user, origin host, condition and activity values and builds a ProxyRuleImpl from them. ProxyRulesFactory fills the matrix from WireProxyRule objects. The wire rule has getId(), but that value is dropped on the way in, so nothing on the client side identifies a rule. The view interface's ProxyRule exposes getRuleId(), and the presenter's onClearRule(ProxyRule) depends on it. That only works if the identifier survives from the wire object into ProxyRuleImpl.

I could look up the wire rule again later by matching field values, but that is fragile when two rules look alike. Passing the id straight through is simpler. So addRule gets a leading ruleId parameter, ProxyRuleImpl stores it and returns it from getRuleId, and ProxyRulesFactory passes wireProxyRule.getId(). Any other callers of addRule or the constructor still need checking. A test should build a matrix from wire rules and check that each resulting rule's getRuleId matches its source id.